In isConscryptFipsBuild, the Conscrypt FIPS-build check routes the reflective result through an extra temporary boolean before it is stored in fipsBuild. I want that redundant local gone so the method reads plainly, with identical behaviour in both FIPS-only and normal modes.

Today, when fips.FipsUtil.fipsOnly() is true, isConscryptFipsBuild declares two booleans, bool and fipsBuild, both set to Boolean.FALSE. It reflectively calls Conscrypt.isBoringSslFIPSBuild, casts the result into bool, and then copies bool into fipsBuild. Any exception during lookup or invoke logs an info message and resets fipsBuild to false. The bool variable adds nothing. I will drop it and assign the cast result straight to fipsBuild.

Behaviour should not change. A null return still fails on unboxing during the assignment, as it does now. That NullPointerException is an Exception, so the catch still logs and leaves fipsBuild false. Outside FIPS-only mode the early return of true is untouched. Nothing else in the method depends on bool, so no other edits are needed. A test would pin down that a true result yields true and that a missing Conscrypt class yields false.